The shop-registration edit screen fails silently or crashes in several image and upload paths. When the gallery returns a URI that the media query can't resolve, the screen crashes instead of telling the user. When taking a photo, the camera ignores our chosen file location, and any launch failure shows nothing at all. A failed image upload with no server response gives no feedback. Logging a failed request can itself throw, and a bad number in a server reply can crash the screen. Users should see a clear "获取图片出错" or "上传图片失败" message, and the screen should keep running.

In the gallery-result branch, the code queries `getContentResolver()` with `photoUri` and then calls `getColumnIndexOrThrow` on the cursor without checking it. The cursor can be null or lack the DATA column, for example with some content providers, and then the activity crashes. I'll wrap the column lookup, `moveToFirst` and `getString` in a try block. On failure it toasts "获取图片出错" and breaks out of the case, so we never launch `CropImageUI` with a missing path. A finally block closes the cursor only if it is non-null. I'm using `break` rather than `return` because the code sits inside a switch case, and other cases or cleanup may follow.

In the camera case, the intent puts `photoUri` under `MediaStore.ACTION_IMAGE_CAPTURE` as the extra key. That is the action string, not the output extra, so the camera never writes to our file, and the later handling of `photoUri` probably finds nothing there. The correct key is `MediaStore.EXTRA_OUTPUT`. The catch block around the launch is empty, so a missing camera app or storage problem does nothing visible. It should show the same error toast, and the comment above the case needs to say so. `photoUri` may already point at the new file name when a failure happens. I'm leaving that as is, since the next attempt regenerates it.

In the upload-result handler, only a non-null response gets feedback. A null response, which the background task returns when it catches an exception, now needs its own branch that toasts "上传图片失败". In that background task, `Log.e` receives `e.getMessage()`, which can be null and causes a NullPointerException inside the catch block. Passing `String.valueOf(e.getMessage())` and the throwable fixes that and keeps the stack trace. Further down, the parsing block catches only `JSONException`, so a bad numeric field would escape and crash. I'll add a `NumberFormatException` catch that prints the trace, the same way the JSON catch does.

To test, pick an image from a provider whose URI has no DATA column and check that the toast appears without a crash. Take a photo and confirm the file exists at `imageFilePath`. Force the camera launch to fail and check for the toast. Make the upload request throw, with a null exception message, and confirm that "上传图片失败" appears and nothing crashes. Feed a non-numeric value into the numeric field and confirm the screen survives.